The services catalogue screen mixes English comments with Arabic ones. The Arabic comments cover the KDoc on ServicesScreen and its parameters, the helpers categoriesOf and narrow, CatalogueHero, ServiceRow, Promises and WhyUs, and several inline notes. Maintainers who do not read Arabic cannot follow them, and some neighbouring code has the same problem in other languages. Every code comment in this file should be in clear English and should match what the code actually does. The Arabic text users see in the app must stay exactly as it is, and behaviour must not change.

The screen already has a thread of English comments, for example on the ViewModel initializer, on why query uses plain remember, and on the LaunchedEffect keys. The rest is in Arabic. That covers the KDoc for ServicesScreen and its onPick and ctaLabel parameters, and the notes on the saved category, the fixed header, chip visibility, the scroll reset, the hero and promises blocks, and the per-category headings. It also covers the doc comments on categoriesOf, narrow, CatalogueHero, ServiceRow, Promises and WhyUs. Anyone reviewing the file has to switch languages halfway through a function. Nothing is broken at runtime. The problem is purely about who can maintain the file.

I will translate each Arabic comment in place into plain English and not touch any code. The string literals, such as "احجز", "ابحث عن خدمة", "لا توجد خدمة تطابق بحثك" and "جرّب كلمة أخرى", are user-facing Arabic copy. They stay byte-for-byte identical. The comment on categoryState mentions "الكل", which I take to be the all filter. I will keep that word and add "(all)" so a reader can match the comment to whatever carries that text, without my claiming where it lives.

I will not simply delete the Arabic comments or reduce them to terse tags. Several of them carry real intent, and the English comments already around them are explanatory sentences. One example is that the filter is dropped when its category disappears after loading. Another is that the promises and "why us" sections appear only when there is no search and no filter. Matching that style keeps the file consistent. I also won't reword the existing English comments, because that widens the change without helping anyone.

Since a translated comment becomes the reference for future readers, I need to check each one against the code rather than translate loosely. The categoriesOf doc should say it leaves out the empty category, which matches filterKeys with isNotBlank. The narrow doc should say it filters by category first, then searches the name, the English name and the description ignoring case, which matches the ignoreCase = true calls. The active comment describes the takeIf check against categories. The chip comment must say more than one category, to match categories.size > 1. The heading comment must say the empty category gets no heading, which matches the name.isNotBlank() guard. The hero and promises conditions both depend on query.isBlank() and active being null, so "no search and no filter" is accurate.

The same cleanup is under way in neighbouring files. One is a day-cell class with Korean comments, where unclear short names like da and d are also becoming day and date. Those belong to their own files. I won't rename anything here, because the identifiers in this file are already readable. Other files should probably get the same pass, and they still need a look.

There is no behaviour to test in a change like this. The useful thing to pin down is that the documented contracts still hold. A unit test on categoriesOf should check that blank and null category names are excluded and that counts follow first appearance, as in the existing example where [A, B, A, null] gives [(A, 2), (B, 1)]. A test on narrow should check case-insensitive matching across the name, English name and description, and that a category filter is applied. Past that, a compile and a glance at the screen to confirm the Arabic UI text is unchanged is enough.